The sound play queue is shared between the callers that enqueue sound ids and the worker thread that polls and plays them. Because the list is unsynchronized, concurrent adds and removals can corrupt it, drop sounds, or crash. Access should be thread-safe so queued sounds play reliably.

SoundPlayQueueManager keeps pending sound ids in a plain ArrayList, mSoundIDList. By the class comment, a worker thread polls this FIFO every 150 ms and hands at most one id per pass to playback. Meanwhile, other threads (probably UI or event code) append ids. ArrayList has no internal locking, so an add racing the worker's read-and-remove can lose entries, throw an IndexOutOfBoundsException, or leave the list in a bad state.

The smallest fix is to wrap the list with Collections.synchronizedList and type the field as List<Integer>. Individual add, get, remove and size calls then lock on the list. A check-then-act sequence like "if not empty, remove(0)" is still two separate calls. It is only safe if the worker is the sole remover, which I still need to confirm. Any iteration over the list would also need an explicit synchronized block. I prefer this to a concurrent queue because the existing List calls keep working unchanged. A useful test has many threads enqueue concurrently while the worker drains, then checks that every id is played exactly once with no exception.